When series genres load from the main screen, the app never records which genre is the "HOT CLUB" one. Code that needs to keep that hidden category out, such as series recommendations and the all-series list, has no id to compare against. The HOT CLUB genre id should be recorded whenever series genres arrive.

Today MainActivity's showSeriesGenresData logs the genre count and stores the genres response, genres id and token in AppSingleton. It never works out which entry is HOT CLUB. The series HOT CLUB id lives in AppSingleton's seriesHotTypeId, and code that hides HOT CLUB probably relies on it being set. When series are reached from the main screen, that id is missing.

I'll scan genresResponse.getJs() and, for the entry whose title equalsIgnoreCase "HOT CLUB", store its id with setSeriesHotTypeId before the existing setters run. The match is case-insensitive because the title's casing may vary. If no entry matches, the id is left as it was. If several match, the last one wins. PlayVodActivity has its own showSeriesGenresData and needs the same loop, so both screens record the id. A test should open a series and assert that getSeriesHotTypeId equals the HOT CLUB genre's id from the fixture data.